Folder reordering in the account folder presenter casts each folder it reads from mList to LocalStore.LocalFolder. The casts look redundant, add noise and raise IDE warnings. A similar cast sits in LocalStore's store() helper. The code should read cleanly, without these warnings, and behave exactly as it does now.

Both reorder subscribers in AccountFolderPresenter fetch the folders at from and to from mList and cast each result to LocalStore.LocalFolder. The same code copies mList into a List<LocalStore.LocalFolder> with addAll. That probably means mList is already declared with LocalFolder as its element type, so the casts change nothing at runtime. Still, I need to check the field's declaration. If mList turns out to be raw or more loosely typed, dropping the casts will stop the code compiling instead of just tidying it. I'm removing the casts rather than suppressing the warning, because a suppression would leave the misleading casts in place.

The same cleanup applies in LocalStore's store() helper. It casts the result of getStore() on a LocalFolder back to LocalStore, which is probably only redundant if LocalFolder's getStore() already returns LocalStore covariantly. I should confirm that before removing the cast. The null check on mFolder stays as it is. Behaviour does not change, including the empty-list guard, so a successful compile plus the existing folder-move behaviour is the thing to confirm.